In the chat list, job detail cards sometimes show another message's job details. When a row is recycled while its job-detail request is still in flight, the late response fills the reused row with the wrong job. Each card should only ever show the details of its own message.

bindJobCard calls bindCommon and then starts an asynchronous job-detail request. When the response comes back with success true, it takes the "data" object and calls bindJobDetail on the captured helper. That helper's itemView is owned by the RecyclerView and can be rebound to a different message before the response arrives. The result is then written into whatever row now holds that view. Nothing ties the callback to the message the view currently shows.

I'll tag itemView with the message uuid at bind time, using R.id.ll_jobDetailCard as the tag key so it does not clash with the default tag. In the callback I bind only when TextUtils.equals finds that the tag still matches message.getUuid(). TextUtils.equals handles a null tag. The caching that follows should still run for stale responses, so the message's own later bind can use the data. I could cancel requests on recycle instead, but that needs lifecycle hooks this holder probably lacks. A test should rebind a holder to a new message before the first response lands and check that the old data is ignored.